On the law list screen (reached from the data bank), pulling to refresh twice in quick succession can leave the same law listed more than once when both responses arrive. After any number of overlapping refreshes, the list should show each law exactly once. Duplicate rows confuse staff browsing regulations and make the list look broken.

I want a regression test in DataBankTest that reproduces overlapping refreshes on the law list. The flow follows the existing test: open DataBankActivity, tap mly_laws to get LawListActivity, wait until the tab ViewPager's adapter reports two pages, then take the XRecyclerView with id xrclv. Once the first load settles with a single row and the network has answered, I record how many requests have gone to /app-wgb/doclib/law/list. Then I call refresh() twice back to back. The likely cause of duplicates is that each response appends to the adapter's data, or that a clear happens before both responses land.

The test must wait until exactly two more requests have been made and answered. Otherwise it could pass just because the second refresh was dropped, or check the list before the late response arrives. The final assertion is that the list still has one row. I need to import me.shihao.library.XRecyclerView to call refresh(). Whether the fix belongs in the activity or in its fragment still needs a look. This test pins down only the visible outcome: no duplicate rows after two overlapping refreshes.